On phone sign-in, when Firebase verifies the number instantly and gives no SMS code, the user is stuck. The PIN field stays empty, so there is nothing to submit. Instant verification should sign the user in directly so they can continue without an SMS code.

Right now `onVerificationCompleted` shows the "OTP sent" toast and reads `phoneAuthCredential.smsCode`. If a code is present, it fills `pinview.value` and waits for the user to press submit. If the code is null, which is the instant-verification case, nothing else happens. The credential is dropped, the PIN stays empty, and the user has nothing to enter, so they can't get past this screen.

The fix is to handle the null branch: pass the credential straight to `SigninWithPhone`. The credential is already verified, so there is no need to fake a code into the PIN view. I'll keep the auto-filled path as it is, so the user still confirms with submit, and update the comment to describe both cases. I should probably check that `SigninWithPhone` works when the pin view is empty and that it doesn't rely on pin state. A test should pin down two things: a credential with a null code triggers sign-in exactly once, and a credential with a code only fills the PIN.